Several Robolectric test classes each open the main screen's navigation drawer their own way. There is a copy in DrawerTest, another in the Host helper that uses a RoboMenuItem home click, and inline steps in QrTest and in AppRun.fromDrawer. Other tests reach into DrawerTest just to borrow its helper. I want one shared, reliable way to open the drawer and get its panel, so drawer-driven tests behave consistently and are easy to write.

Today AppRun.fromDrawer launches MainActivity and clicks ic_menu itself. It then takes the DrawerLayout as the first child of the content view, waits until it is open at GravityCompat.START, and taps the item inside the layout's second child. DrawerTest carries a near-identical static openDrawer that returns that panel, and ListsTest, LoginTest and LinksTest call into it. Host.openDrawer goes a different route: it fires onOptionsItemSelected with a home RoboMenuItem and searches the decor view for the DrawerLayout. QrTest clicks ic_menu and then polls the whole activity's texts for "Leer QR".

I will move the DrawerTest version into AppRun as a public openDrawer(MainActivity) that returns the panel view, and have fromDrawer call it. It is the version most callers already use, and it waits on the drawer's real open state rather than on text. The Host variant, the DrawerTest copy and their unused imports all go. Every caller switches to AppRun.openDrawer, including BluetoothTest's setup. QrTest can simply use fromDrawer("Leer QR"). I still need to check that each caller passes a MainActivity, and that fromDrawer still clears started activities after opening the drawer, so next() returns the item's screen.